Several game screens each carry the same pasted block of window setup: no title, full screen, action bar hidden, layout set, portrait lock. Any fix or tweak to how screens open has to be repeated in every activity, and the copies are already drifting apart. Each screen should get this identical setup from one shared place.

Right now `GameModesActivity.onCreate` does its own setup in this order. It requests `FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN`, and requests `FEATURE_ACTION_BAR`. It then calls `getSupportActionBar().f()` inside an empty catch, inflates `activity_game_modes`, and locks portrait. `ShopActivity`, `WebViewActivity`, `LevelListActivity` and `ChooseGameModeActivity` repeat the same block word for word, changing only the layout. I'll move it into a static method on `GameUtils`, which already holds shared helpers. The method takes the activity as `d_2`, since every one of these activities extends it and the block needs `getSupportActionBar`. Each `onCreate` becomes one call with its layout id, and the now unused `ActivityInfo`, `Window` and `WindowManager` imports go away.

The order has to stay exactly the same. Window features must be requested before `setContentView`, and the action-bar call keeps its swallow-all catch; what `f()` does is unclear, so I won't touch it.

`GuessImageByLetterActivity` differs: it never requested `FEATURE_ACTION_BAR`. Moving it onto the shared setup adds that request there, so that screen still needs a look.

A check should confirm that each screen opens full screen, without title or action bar, in portrait, showing the right layout.